The reset-password view binding does not read clearly and does not build cleanly. Its view lookups, casts and click listeners go through helpers with unclear short names, and the override on each listener has a one-letter name. The class also declares that it implements Unbinder but provides no unbind method. I want this binding, and the login and register bindings like it, to use ButterKnife's own view-lookup, cast and debounced-click helpers by their real names, and to satisfy the Unbinder contract. Every view, click and text watcher should stay wired exactly as it is now.

Right now the ResetPwdFragment_ViewBinding constructor binds the top bar with c_2.b, which takes a class and returns a typed view. Every other view goes through c_2.a twice. The first call finds the view by id with a description string, and the second casts it with a class. Each of the four icons and btn_sure gets a listener made from an anonymous subclass of b, and its overridden a(View) forwards to target.onViewClicked. The two password fields get TextWatchers that are kept in mPhoneWatcher and mPwd2Watcher and attached with addTextChangedListener. After the two watcher fields the class body ends with blank space, so the class claims Unbinder but declares no unbind.

The problem is that these helper names are unclear. The same name, a, is used for two operations with different signatures, and that makes the binding hard to read and hard to build against the ButterKnife library. The pattern maps directly onto ButterKnife's internal API: the two-step find-then-cast is findRequiredView plus castView, the top bar's single call is findRequiredViewAsType, and the click base class with its one abstract method is DebouncingOnClickListener with doClick. Unbinder is probably ButterKnife's interface, which declares unbind(), so a concrete class implementing it needs that method.

I'm keeping the structure as it is and only switching to the library names. The ids, description strings, target classes and handler routing all stay the same. I considered collapsing each find-then-cast pair into a single findRequiredViewAsType call, like the top bar uses. I'm not doing that, because the views with listeners need the untyped View afterwards for setOnClickListener and addTextChangedListener. Changing the call shape would also drift from the sibling bindings for login and register, which are getting the same rename at the same time.

For unbind I'm adding an empty override. That is enough to satisfy the interface. It does not detach mPhoneWatcher or mPwd2Watcher, clear the click listeners, or null the target's fields, so a later unbind leaves everything attached. That behaviour is unchanged from today. The LoginFragment binding's comment says its watcher is kept so unbind can release it, so this class's unbind should probably get a follow-up look to release its watchers the same way. One thing I'm deliberately not touching is that mPhoneWatcher watches et_pwd and calls onPhoneChanged. The existing comments already explain that naming, and the method names inside the description strings still have to match the target's real handler names.

There are a few edge cases. DebouncingOnClickListener adds its own global debounce on top of the fragment's click guard for btn_sure, so a very fast second tap may be swallowed before it reaches onViewClicked. The fragment-side guard is also being renamed, from isFastDoubleClick to isFastClick, and comes from a different ClickUtils. The double ((TextView)view) cast still depends on et_pwd and et_pwd2 resolving to TextView subclasses, and castView to EditText enforces that anyway. The imports also change from f.b.b and f.b.c_2 to butterknife.internal.DebouncingOnClickListener and Utils. The build has to pull in that dependency, and whether the old f.b package can be dropped from the project still needs checking.

A test should inflate the reset-password layout, construct the binding, and assert that all eight fields on the target are non-null with the right types. It should check that a click on each of the four icons and on btn_sure reaches onViewClicked with that view, and that typing in et_pwd and et_pwd2 calls onPhoneChanged and onCodeChanged respectively. It should also confirm that calling unbind does not throw. A layout missing one of the ids should fail at bind time with a message that includes that field's description.